On the space detail screen, the header shows a different name when the screen first binds than after it refreshes on return. Reloading the cached space also uses a different type key than the rest of the space code. The name should stay the same, and the reload should find the same cached record that other screens use.

Today `bindData` fills the header with `space.getName()`, but the reload path that runs when `this.space` is not null uses `space.getDisplayName()`. So the title can change after leaving the screen and coming back. That reload also calls `DiaryManager.findDiary` with `space.getZmObjectId()` and `space.getObjectType()`. Meanwhile the other space call sites are moving to `getSpaceType()`: the upload listener, the info click listener, the card presenter and the notice screen. If the cache is keyed by space type, the object-type key probably misses. `space` then becomes null, and the swipe handlers fall back to the network toast.

I will use `getDisplayName()` in both places and pass `getSpaceType()` to `findDiary`. I am not adding a fallback to the old getter, because every caller is moving to the space-type accessor. I still need to check whether `getObjectType()` remains anywhere else. The null check after `findDiary` stays as it is. A test should confirm that the header name is identical after bind and after refresh. It should also confirm that the reload returns the cached `ZmPerson` for a matching id and space type.